The sprite-drawing loops in BokehDrawView's draw routine are hard to read. They reuse the locals `count` and `size` to hold a bitmap variant index and a rotation in degrees. A comment is needed just to explain what those names really mean. The static helper `getMatrixValues` also has a misspelled parameter, `mtrix`. I want the names to say what the values are, so the ten near-identical loops can be read and changed without guessing. Rendering behaviour must not change at all: the same bitmaps, tints, scales, rotations and positions.

In the draw routine, a single `int index, count, size;` declaration serves the whole method. Each sprite type has its own loop: circle, flower, heart, triangle, butterfly, big flower, snow, circle-triangle, flower-snow and heart-butterfly. Each loop does the same steps. It reads `count` from the type's `Indexes` list and `size` from its `Rotations` list. It picks `xxxBitmaps[count]`, tints it with `colors[xxxColors.get(index)]`, and scales it by `xxxSizes.get(index)`. It calls `rotateBitmap(tmp, size)` and draws at the stored point with `drawPaint`. The circle loop carries a comment warning that `count` is really the bitmap variant index and `size` is really the rotation. That comment exists only because the names are misleading. `size` is especially confusing, because the real size is read separately from `xxxSizes` a few lines later.

The fix is to rename the locals for these loops to `bitmapIndex` and `rotation`. Once the names are right, the explanatory comment is redundant and can go. I keep the nearby comment about points being top-left corners in view coordinates, because it carries real information. I could remove the shared declaration and declare typed locals inside each loop. That would scope them better, but it changes more lines and departs from the method's existing style of declaring locals up front. I replace `count` with `bitmapIndex` and add `rotation` in the same declaration, keeping `index` and `size`.

Keeping `size` needs care. The undo branch and the other branches earlier in the method probably still use `index`, `count` or `size` for their own purposes. Before I drop `count` from the declaration, I have to confirm nothing else in the method still refers to it. If something does, the compiler will catch it, and that usage needs its own meaningful name. I keep `size` declared because other parts of the method may rely on it, but none of the drawing loops should touch it any more.

In `getMatrixValues`, the parameter `mtrix` becomes `matrix`. The parameter is local to the method, so renaming it cannot affect callers. The Javadoc above the method does not name the parameter, so it needs no edit.

None of this changes behaviour. The types stay `int`, and every value keeps its source list and its place in the calls to `tintBitmap`, `scaleBitmap` and `rotateBitmap`. The risk in a rename across ten similar loops is a copy-paste slip: pairing one type's `Indexes` list with another type's `Bitmaps` array, or passing `rotation` where a size belongs. I check each loop so that its bitmap array, index list, rotation list, colour list and size list all name the same sprite type. I also check that `rotateBitmap` receives `rotation` and not the scaled size.

A rename needs no new test. A regression check would still be useful. It would render a view with one sprite of each type, each with a distinct bitmap variant, rotation, colour and size. The test then confirms the output bitmap is unchanged, or that `rotateBitmap` is called with the stored rotation and the array is indexed by the stored variant. That would pin down that the rename did not mix up the two values. Separately, `getMatrixValues` should still return the nine values in Matrix order, with the translation at indices 2 and 5.